In AlarmHelper, the string parameter of startRepeatingAlarm and cancelAlarm is named `component`, but it is passed to Intent.setAction and documented as the alarm's Action. Callers can easily mistake it for a component name and pass the wrong value, and then cancelling fails to match the alarm that was scheduled. The name and its javadoc should say plainly that it is the intent action.

Right now both startRepeatingAlarm and cancelAlarm build an Intent for the given service class. They call setAction with a parameter named `component`, and both javadocs label that parameter "定时任务的Action". So the code and the docs already treat it as an action string, and only the identifier says otherwise. In Android, "component" suggests a ComponentName or class. That is misleading here because the class is passed separately as `cls`. The comment in cancelAlarm says the intent must match startRepeatingAlarm's by class, action and request code 0. A caller who passes something else as the "component" would build a mismatched PendingIntent, and the cancel would silently remove nothing.

I'll rename the parameter to `action` in both methods, update the @param tags, and keep the behaviour identical. Java parameter names aren't part of the call site, so callers compile unchanged, and no other code needs to change. I'm not changing the type or adding an overload, because that would be churn with no gain. There's no behaviour to test beyond what exists. At most, a check that scheduling and then cancelling with the same action string clears the alarm confirms that nothing moved.